The scan-collection view holder that fills one PDF report page uses local names that are hard to follow. Inside the loop over scans, a local called `root` shadows the view holder's own `root`. The inflated view is `vw`, the decoded bitmap is `decodeFile` and the badge is `bdg`. Anyone reading or changing this code has to work out what each name refers to, and the shadowed `root` is easy to misread. The names should describe what each value is. Behaviour, layout and output must stay exactly as they are.

In the bind loop, each scan index casts `root.getChildAt(index)` to a ViewStub. The result goes into a new local that is also named `root`, so the holder's `root` is shadowed for the rest of the iteration. The stub is inflated into `vw`. If an image path is set, the file is decoded with inSampleSize 2 and inMutable into `decodeFile`, and that bitmap goes into `pdf_image` with FIT_CENTER. A BadgeDrawable numbered `index + 1` is built as `bdg` and set on `pdf_badge`. If a cpmPath is set, a Payload fills the title and subtitle. None of this logic is wrong. The problem is only that the names are unclear and one of them shadows another.

I will rename the locals to `stub`, `scanView`, `bitmap` and `badge`. This is a pure rename with no restructuring. The loop's comments say that the cast throws when there are more scans than stubs, and that each stub inflates only once. Those semantics have to stay untouched, so I am not adding guards or moving the stub lookup. A rename that keeps the same expressions keeps those rules as they are. Inside `bitmap?.run { ... }` the receiver is the bitmap, and passing `bitmap` to setImageBitmap is the same value as before, so nothing changes there. I also need to check that `bitmap` and `badge` do not collide with any property visible in this scope.

Other files get the same treatment: short or misleading locals get descriptive names. Examples are the destructured pair in the session detail observer, the callback locals in the history selector, the report file in writeToFile, and the detail item list in the view model. Behaviour should not change anywhere. Existing tests that bind a holder with scans, with and without image and cpm paths, should still pass. They should check badge numbering from 1 and that the image view stays empty when no file is present.